When a reader deletes a note, the notes list should redraw only after the row's slide-out animation has finished. Today the deferred runnable we post has no way to refresh the notes adapter, so the list cannot be updated after the delete animation.

DelayedAction.run switches on kind and casts target accordingly. Kind 0 handles a controller, kind 1 hides the activity's loading overlay through a UiUpdateHandler, and anything else is treated as a player holder. A deleted note needs a deferred notifyDataSetChanged on app.pelronex.PelroNexAdapter, and none of the existing branches can do that. Without a dedicated case, a posted action with the adapter as target would fall into the default branch and throw ClassCastException. I am adding a kind 4 that casts target to PelroNexAdapter and calls notifyDataSetChanged. I reuse this runnable rather than writing another one, because the dispatch-by-kind pattern already exists for this purpose.

The comment about kinds has to list the new value. The callers that post the action after the slide-out animation still need a look, to confirm they pass kind 4 together with the adapter as target. A test should post kind 4 with an adapter and check that it is notified. It should also check that a mismatched target still throws ClassCastException, and that kinds 0 and 1 behave exactly as before.